The small callback classes that screens store in remember slots have vague, overlapping names: one is called StateAction, another PairStateSetter, and sibling screens use StateToggle, StateFlagAction and DialogFlagAction for what is essentially the same flag-flipping job. Reading a screen tells you nothing about what a callback does. We want these classes consolidated under names that describe their role, and every screen, the API profile screen included, pointed at them, with no change to what any button, text field or retry control does.

In the API profile screen every callback follows the same remember pattern. It reads the slot with composer.H(). If a key changed via composer.g or the slot equals the empty marker, it builds a new object and stores it with composer.d0. Single-state actions are built as StateAction(state, n) with selectors 19, 20 and 21, and cast to d2.a_2. Two-state setters are built as PairStateSetter(a, b, n) with selectors 0, 1 and 2, and cast to d2.c_2. The integer chooses a branch inside a shared class, so the class name is the only hint to what the callback does, and right now that hint is poor.

I am keeping the selector-dispatch shape and only switching the constructors. StateAction becomes FlagUpdateAction and PairStateSetter becomes SelectionHandler, with the same arguments and the same selector numbers. I could split each call site into its own dedicated class, but that would multiply classes and go against the shared-dispatch design the rest of the UI already uses. The other screens are being moved onto the same names at the same time. The point is that the behaviour reached by each selector stays exactly as it is. Before relying on that, I still need to confirm that the renamed classes keep the same branch bodies for 19, 20, 21 and 0 to 2. I also need to confirm they implement d2.a_2 and d2.c_2, or the casts here will fail at runtime.

The remember semantics must not change. The retry setter captures retryFlag but is keyed only on errorMessage, so only a new errorMessage holder rebuilds it. The hint action is created only when the slot is empty, so it stays bound to the first hint instance. The action keyed on loadStateValue and the pair setters keyed on two states must still rebuild when either key changes. I am not altering any of those conditions, only the type constructed.

After this, I should search the project for remaining references to the old names and remove or redirect them. A test should show that each callback still mutates the same state as before. It should also check that the retry setter is reused across recompositions while errorMessage is unchanged, and that the hint action is never rebuilt.